The system-server hook tests reach into private fields with their own hand-rolled reflection, each time looking the field up on one exact class and forcing it accessible. This is repetitive and brittle. The tests should look up fields the same way the module itself does, so they stay consistent and readable.

Right now freshSystemServer resets the static wifiServiceHooked AtomicBoolean on SystemWifiHook. It does this by calling getDeclaredField on that exact class, setting isAccessible, and then reading it with get(null). The location hook test does the same thing when it writes mName on the provider manager. Both copies break if the field ever moves to a superclass, and both duplicate logic that HookUtil.findFieldInHierarchy probably already handles, accessibility included. I should confirm that it returns an accessible Field or null. I'll call it with a non-null assertion, so a renamed field still fails the test loudly and doesn't slip through.

I'm doing this through the module's own helper rather than writing a test-local reflection utility. That keeps one lookup path to trust and needs only the HookUtil import in each test file. The test behaviour should stay the same: before every test the flag must be back to false, so each test sees a fresh system server. While I'm in the location test, I'll also turn the flatMap-of-single-pair into a plain map.